Log uploading and a handful of other places build file names and paths through small helpers in app.download (LogStringUtils.joinPath, PathJoiner.join), though all they do is concatenate strings. These indirections make the download package a dependency of unrelated UI and risk code and hide what the path actually is. Those call sites should build the same strings directly, with identical results, so the helpers can be dropped.

In LogUploadTask, the temp directory is built with LogStringUtils.joinPath(logDir, "/tp") in two places. The copy source path comes from PathJoiner.join(logDir, "/", file), while the destination right next to it is already plain concatenation. The helper calls are probably pure concatenation, since the arguments already carry their own separators ("/tp", an explicit "/", ".apk"). I should confirm that neither helper trims or dedupes slashes and that neither treats null in some special way. If they do, swapping in the + operator would change the output, for example giving "null/tp" for a null logDir. Here logDir is checked earlier with an early return, so that case is probably covered. With the calls inlined as logDir + "/tp" and logDir + "/" + file, each path reads the same way as the destination next to it.

The same inlining applies in RiskUtils (displayName + ".apk"), AgreementActivity ("agreement" + url.substring(18), where the substring already starts with '/'), and TgWebViewActiviy. After that I can drop the now-unused imports. I also need to search the rest of the project for remaining callers before deleting the helpers. A test should check that the temp directory resolves to logDir/tp and that copied files keep the name file.<millis>.xlog under it. It should also check that the agreement asset path and the TgWebView url come out unchanged.